The video list adapters build each row's two-cell grid from a local list named hospitalAppGrid. VideoGridItemAdapter stores its data in a field named doctorItemData. These names describe hospitals and doctors, but the lists hold video entries. Readers get misled about what a row's grid contains and what the click handler indexes. The names should say that each list holds the videos for one row. Behaviour must stay exactly as it is.

In init, the adapter collects the entries at indexes 2p and 2p+1 into a per-row list. It skips indexes past the end of datas and null entries. It hands that list to a new VideoGridItemAdapter, and onItemClick then indexes the same list by the cell position inside the row, not the row position. The logic is sound. The problem is only the name hospitalAppGrid, which does not match VideoClassModel content and looks like something carried over from an unrelated screen. I'll rename it to rowVideos, because the key fact is that it is the row's subset, at most two items. I'm not extracting a shared helper for the pairing loop, even though ListItemAskOnlineQuestionListAdapter repeats it. That would widen a pure naming cleanup.

The same rename has to land in the ask-question adapter. VideoGridItemAdapter's doctorItemData becomes items. Every use must change together: the declaration, the add in the loop, the adapter constructor argument and the lookup in the click listener. Otherwise init won't compile. Nothing observable changes. A test could still pin down that a final row with one item shows one cell, and that tapping cell 1 opens item 2p+1.